Tapping a model-card photo slot in the full-screen photo viewer crashes the app when the model has fewer card pictures than slots, or has no card pictures at all. An empty slot should instead open the viewer blank, the same way a model with no card is treated.

DragPhotoActivity gets the PhotographerBean and a page index from the intent. When page is not -1, it takes bean.CardPictures.split(",")[page]. If CardPictures is null, that call throws a null-pointer exception. If the card has no more comma-separated entries than the slot index, it throws an index-out-of-bounds exception. Both can happen now, because the model page has six image views and lets any of them open the viewer.

I'll treat a null CardPictures as an empty array, and I'll use null as the URL when page is at or past the array's length. Glide probably accepts a null model and just shows nothing. That gives the blank view I want without adding extra branches or finishing the activity early. The page == -1 path stays on CardCover.

The model page's loop that loads the thumbnails needs the same bound, so it stops at cardlist.length. Tests should open the viewer from slot six on a two-picture card, and from slot one on a model with no card, and check that neither crashes.